The private helpers in DffMetadataService that produce SQL have inconsistent, misleading names. One is called like a getter for DFF details, and the other reads as if it builds the segment map itself. Both only return an SQL string. The lambdas passed to fetchDataForSql also use an odd parameter name, row1. Readers have to open each helper to learn what it returns. I want the names to state plainly that the helpers return SQL, with no change in behaviour, queries or logging.

At present the metadata fetch calls getMigrationDFFDetails to get a query string for the flexfield's prompt and counts, and buildCloudDffSegmentMap to get the segment query. Each string goes to mEnv.fetchDataForSql with an identity mapper written as row1 -> row1. Both helpers are private and return a String. Their Javadoc already says they return SQL statements, but the names don't match that. "build...Map" in particular suggests the method returns or fills the segment map, which the caller actually assembles afterwards from segmentRows.

I'll rename both so they match and carry an Sql suffix: getMigrationDFFDetailsSql and getCloudDffSegmentMapSql. I'll also rename the lambda parameter to row. The other option the code suggests is inlining the SQL into the calling method. That would make an already long try block harder to read and would mix the escaping and text blocks with the row handling, so I'm keeping the helpers. The bodies, the escaping through CoreUtils.escapeSqlParameter, the log messages and the handling of the first row and duplicate prompts all stay untouched.

Because the methods are private, the callers are probably limited to this class, but I'll search the project to confirm nothing reaches them reflectively or from tests. The same tidy-up makes sense in the neighbouring classes: the misspelled mFlexFieldContextPromtMap field in DescriptiveFlexFieldValueResolver becomes mFlexFieldContextPromptMap, and local names like map or fst that hold lists or step types get clearer names. That field is protected, so subclasses that use it also need a look. No new behaviour needs a test. Existing tests should still pass, ideally with one showing that the generated SQL and the resulting prompt and segment data are identical for a sample flexfield name.